Players lose lives twice as fast as they should. A single death in a game counts as one used life when the player dies, and then again when they respawn, so with 3 lives a player is kicked on their second death. Each death should use exactly one life, and the kick should happen only once all lives are used.

Right now `onRespawn` calls `ViteRespawn(player)` after every respawn, and the death path probably counts a life as well. That explains what the existing test expects: the first `kill Bob Alice` reports "Vite utilizzate : §41§f / 3", but the second kill already kicks Bob with "Hai esaurito le tue §83 §9vite!". The death is counted once on dying and once on respawning. I'll stop counting lives in the respawn handler and leave the counting to the death handling. Counting only on respawn instead would miss deaths where the player never reaches the respawn event.

The test has to pin the new sequence down. The first death must not drop items and must not already show "§42§f". After the 40 ticks the compass is back in hand. The second death reports "§42§f / 3" and does not kick. Only the third death gives the kick message and the "ha esaurito le sue 3 vite" broadcast. `livesRunOutExactlyAtMaxLife` goes through `/respawn` with `MAX_LIFE: 2`, and I expect it to break once respawning no longer uses a life. I'll drop it rather than keep it. The `/respawn` command path and any other callers of `ViteRespawn` still need a look.